Hatched walls in the 2D plan look wrong. Instead of even diagonal hatching along the wall, dark blocks appear at the ends of each wall. Walls should show fine, evenly spaced grey diagonal lines on light grey along their whole length, so plans read clearly.

Right now createHachedPixmap builds a 16×16 tile with a single diagonal line drawn two pixels wide, on the assumption that it gets repeated. But Wall2D maps the texture once across the bounding box of each band of a wall, with texture coordinates running from 0 to 1, so nothing repeats. That one diagonal line gets stretched over the whole band. Near the corners of the box it turns into broad dark wedges, and those show up as the blocks at the wall ends. I could switch Wall2D to repeat wrapping with coordinates scaled to the wall length, but that touches the mesh and texture setup. It is simpler to make the pixmap itself carry many lines.

So I make it 256 pixels square and mark every pixel where (x + y) % step < 2, with step = 16. That gives 2-pixel diagonal stripes every 16 pixels, and they still read as fine hatching after stretching. The colours stay the same. Very long or thin walls will still stretch the pattern unevenly, and that is acceptable for now. The doc comment needs updating to explain the stretching. A test could check the pixmap size and that a pixel on a stripe, such as (0,0), is dark while one off the stripes, such as (5,0), is light.